Code that sends the "com.mivelin.broadcast.fhinfo" broadcast tags each intent with a bare integer "fhinfo_type" (0, 1, 4, 5, 9, 10, 11). Nothing ties these literals to what the receivers expect. A typo or a renumbering would quietly break delivery. Senders should refer to one shared, named definition of each type.

In PushIntentService, after storing a new push message, the code sends the fhinfo broadcast with "fhinfo_type" set to the literal 5. The comment above it is the only thing saying that 5 means "a new push message has been stored". NewMsgActivity sends the same literal 5 for the same event, and its comment warns that changing the value breaks the receivers. The same pattern repeats across senders: 4 for a sent chat message, 10 for an added group member, 0 and 1 for praise. Each number is duplicated with nothing enforcing that it matches the receiver.

I want the codes to live in the receiver. FHInfoReceiver is the natural owner, so PushIntentService should import it and use FHINFO_TYPE_NOTIFICATIONCHANGE. That constant probably keeps the value 5, and I need to confirm this, or existing receivers stop recognizing the message. The action string stays a literal for now. Every other sender needs the same swap to its matching constant. A test should check that the broadcast carries the value the receiver switches on.